When the notification feed opens with nothing in it, pulling to refresh after notifications arrive never shows them. The screen stays on the empty view until the user leaves and reopens it. A refresh should bring in everything that has arrived since the feed was opened, hide the empty view and show the list. The "New Notifications" toast should still appear. Separately, a newly signed-up account with no places set is sent to the profile screen. There, each place field should show that nothing has been chosen yet, and saving without a country should ask for one.

Today `refreshNotificationView` runs its merge on the UI thread only when both `newnotifications` and `notifications` are non-empty. It compares the first stored item with the first fresh item and prepends at most one. An empty feed therefore never gains anything on refresh. `newNotification` keeps its old value, so the toast reflects a stale state. Removing the `!notifications.isEmpty()` guard is not enough, because that branch calls `notifications.get(0)`, which would throw on an empty list.

I will add a separate branch for the case where the fresh list has items and the stored list is empty. It sets `newNotification` to true, adds every fresh item, and notifies the adapter. It also switches `emptyView` to GONE and `recyclerView` to VISIBLE, since the activity would otherwise still be showing the empty state. The existing compare-first-item path stays as the else branch for a non-empty feed, with its limit of one prepended item per refresh. An empty fresh list still adds nothing. The doc comment and inline comment need updating to describe both paths.

For the test, in the existing notifications test I build a feed activity before any message arrives and check that `empty_view` is visible. Then two FCM messages are delivered and I call `refreshNotificationView` on that early instance. I wait for the "New Notifications" toast and assert the adapter holds two items, the empty view is gone and the list is visible. I reset `ShadowToast` afterwards so the rest of the test, which opens a fresh feed, is not confused by this toast. In the bare-account test, I take the intent the home screen starts and launch `ProfileActivity` with it. I wait for `country` to read "N/A", click `update`, and check that the error is `country_required`. Whether `ProfileActivity` already behaves this way still needs a look.